Several local variables and one parameter in the main activity have names that mislead readers. The saved soft-keyboard height is held in a variable called `density`. The status-bar lookup stores a resource id in a `String` called `height` and then in `temp`. The frames loop uses `default_frameskon` and a singular value called `frames`. The orientation callback takes an unnamed `i`. The config-update path uses `smainpath` and `str`. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The goal is to make the keyboard, status-bar and config-update logic easier to maintain.

The method that reads the saved keyboard height gets a string from `MDSharedPreference` under `SHARE_PREFERENCE_SOFT_INPUT_HEIGHT`. It parses that string into an int called `density`, defaults to 0 and returns it. Nothing about the value is a density, so someone reading the return site could easily think a display scale factor is involved. I want the variable named `height`. That matches the preference key and what callers probably use it for.

In the status-bar block, reflection on `com.android.internal.R$dimen` reads the `status_bar_height` field. That field is a resource id, not a height. The code then parses it and passes it to `getDimensionPixelSize`. Calling the string `height` is actively misleading, because the real height only exists after the resource lookup and lands in `mStatusBarHeight`. I'll call the string `resourceIdText` and the parsed int `resourceId`. Two related names make the two-step conversion readable. I considered collapsing it into one expression, but keeping the steps separate leaves the behaviour and the surrounding empty catch exactly as they are. This is a rename only. I won't change the swallowed exception here.

In the defaults loop, each element of `framesArray` is cast to `JsonObject`, and the comment notes this throws `ClassCastException` for other element types. The element is deserialized into a `WindowParam` and added to `windowParam.frames`. The names `default_frameskon` and `frames` are confusing. The latter is a single item that shares a name with the list it is added to. Using `frameObject` and `frame` fixes both. The cast and the comment stay as they are.

`submit(int i)` implements the orientation callback and hands the value to `setRequestedOrientation`. The comment already says it must be an `ActivityInfo.SCREEN_ORIENTATION_*` constant, so `orientation` is the natural name. Renaming a parameter in an override doesn't affect the interface contract or any caller.

In the update branch, `smainpath` is a `File` for `<updatepath>/widget/config.json`, and `str` is its JSON text. I'll rename them to `mainConfigFile` and `configJson`. The string `mainpath` stays as it is because its name is accurate enough. Every use has to be updated together: the `exists()` check, `readJsonFile`, `parser.parse`, and the `getAbsolutePath()` passed to `writeJsonToFile`. A missed reference would fail to compile rather than silently misbehave, so the compiler covers that risk. I need to confirm none of the new names shadow fields or outer locals in these anonymous or nested scopes. `height` in the keyboard method and `frame` in the loop are the ones most worth checking against class fields. If there were a shadowed field, the intent would be local use anyway, but I should still check.

Since nothing functional changes, a test should pin down behaviour that already exists. The keyboard-height reader should return 0 for an empty or non-numeric preference and the parsed value otherwise. `submit` should forward its argument unchanged to `setRequestedOrientation`. The config rewrite should still set `appInfo.version` to the installed `versionName` when the file exists and has `appInfo`, and leave the file untouched otherwise. A frames array containing a non-object element should still throw as the comment says.